The restore-failure handler in settings is written against cryptic promise-library names, an interface `g` with a method `a`, so it is hard to read and maintain. It should use the library's real, descriptive callback API while still showing the same short "failed to restore files" toast.

RestoreErrorHandler implements `org.a.g<Throwable>` and overrides `a(Throwable)`. On any failure it shows a short toast with `preference_toast_failed_to_restore_files` and otherwise ignores the throwable. Names like `g` and `a` say nothing about the role, and the sibling handlers in the activity package (SaveErrorHandler, ErrorIgnoringCallback) and the pipe callbacks have the same problem. So I am moving them all to jdeferred's named types together: `FailCallback` with `onFail`, `DonePipe` with `pipeDone`, `Promise`, and `AndroidDeferredManager.when`. Renaming only this file would leave a mix of names that no longer fit together.

Here the change is limited to the import, the implemented interface and the overridden method name. The toast body stays exactly as it is. I am not adding logging, because this handler is documented as neither inspecting nor logging the throwable. Whatever registers the handler probably accepts it through the fail hook, and I still need to check that it compiles against `FailCallback`. A test should trigger a restore failure and assert that the short toast with that string resource appears.